The navigation effect helpers in im.moria.app refer to Navigator, Route and AppRequests by their full im.moria.app.nav package paths on every use. This makes the small effect functions noisy and hard to read. They should use plain imported names. Behaviour must stay exactly the same.

openChatEffect spells out im.moria.app.nav.Navigator in its signature. It also uses im.moria.app.nav.Route.Home, Route.Chat and AppRequests.openChat in full. The logic is simple: it returns early when no chat was tapped or when there is no project. Otherwise it resets the stack to Home, pushes the chat, and only then clears the request. The fully qualified names hide this flow. The sibling files have the same clutter: the device-code, invite, menu-action, navigation and route-collector helpers. So I am cleaning them all up in one go rather than in just this file.

The fix is to import Navigator, Route and AppRequests and use the short names. I am not adding a typealias or a nav-prefixed wrapper, because plain imports are the most direct option. I need to check that nothing in im.moria.app already defines a Route, Navigator or AppRequests that the imports would shadow or collide with. The ordering stays the same, including clearing openChat only after navigating so both early returns leave the request set. Existing tests should pass unchanged. If there are none, a test should pin down that ordering and the two early returns.